Router's URL-handling methods are hard to read because their local variables have unclear names such as localURL, localException, localIterator, localParam, str2, str3 and tmpstr. Anyone reviewing how prepareIntentArgs copies query parameters into an Intent, or how isNativiePageUrl builds its match pattern, has to decode what each variable holds. I'd like these locals to have short, descriptive names that say what they contain. Nothing else should change: same behaviour, same log output, same public method names. Similar cleanup is going on elsewhere, for example in BitmapUtils.

Today prepareIntentArgs parses the string with URL.get, logs and continues if that throws, then walks the URL's iterator. It skips null params and params with empty names and calls putExtra for each of the rest, so with a repeated name the last value wins. It logs each name and value as it goes. isNativiePageUrl parses the same way, takes the host and path, and leaves out the path when it is exactly "/". It quotes scheme + "://" + host + path, appends ".*", logs it and compiles it. It also returns false for any scheme outside http, https, latte and LatteRead. None of that logic is at fault. The only problem is that names like str2, str3 and tmpstr give no hint that they hold the host, the path and the pattern text.

I am going to make this a pure rename: url, e, iterator, param, host, path and patternStr. It is tempting to tidy more while I'm in here. The raw Iterator with a cast could become a typed for-each, the "patterStr:" log label has a typo, and so does the method name isNativiePageUrl. I am leaving all of those alone. Renaming the public method would touch every caller. Changing the log text could break anyone who greps logs for it. Restructuring the loop is a behaviour-adjacent change that deserves its own review. Keeping this to locals means the compiled behaviour is the same and review is trivial.

There is one edge case to check. A new local can silently shadow a field of the same name, so I still need to confirm that Router has no fields called url, host, path or iterator. The lowercase url does not clash with the URL type because Java is case-sensitive. Tests should pin down what a rename could accidentally break. For prepareIntentArgs: extras match the query params, empty or null names are skipped, and a repeated name keeps its last value. For isNativiePageUrl: the compiled pattern omits a bare "/" path, and unsupported schemes still return false.